The list builder, setList, picks what to fill into m_nList from a bare integer type (0, 1, 2, 3), and every caller in the menu, shop and battle code passes those raw numbers. Reading a call like setList(1, ...) gives no hint that it means the skill list. The list kinds need readable names so callers and the switch stay in agreement and mistakes are easier to spot.

Today the switch in setList uses literal case labels. Case 0 walks the 128 item slots and filters by kind: 255 lists every held item, 254 lists types below 0x10 except 6, and kinds above 25 list types above 25. Case 1 copies the eight skill slots for a character, empty ones included as 255. Case 2 pages through quests. Case 3 copies exactly eight shop entries with their prices. Callers in the menu, shop and battle classes pass the same bare numbers. Nothing ties a caller's 2 to the quest branch except memory, so a wrong number would quietly build the wrong list. I will give each kind a named constant in CConst (LIST_ITEM, LIST_SKILL, LIST_QUEST, LIST_SHOP) and use those names both as the case labels and at every call site.

I am choosing int constants over an enum. They drop straight into the existing switch and leave the setList signature as it is, and CConst already holds constants of this kind, such as the pad bits. The constants must keep the values 0 through 3 so behaviour does not change. Once they are defined as compile-time constants, they are valid as case labels. After the change I should search for any setList call that still passes a literal. A test should check that each named type builds the same m_nList contents as the old number did, including the 24+slot equip filter and the 254 battle filter.